The create-group-chat screen binds its views through the Tencent module R classes: tuicore's R for most ids, and the liteav login R for tv_dept. The app's layouts and ids now belong to the app, so the binding should resolve all of them from the app's own resources. That keeps the screen, and its department click, working.

Right now the binding class imports com.tencent.qcloud.tuicore.R for its ids. For tv_dept it uses the fully qualified com.tencent.liteav.login.R in both findRequiredView and castView. A comment notes that onClick switches on the same constant. Because the views live in the app's own layouts, those ids should come from com.gartero.chat.R. I'll change the import to com.gartero.chat.R and point both tv_dept lookups at com.gartero.chat.R.id.tv_dept. Keeping the lookup and the cast on the same constant matters. If they differ, the cast still runs on the looked-up view, and its id only names the view in the cast's failure message.

The activity's onClick probably still compares against the liteav login id, so I need to check it and update that switch. Otherwise the department tap silently does nothing. The same move applies to the WorkTableV8, Mine and MomentsDetail bindings, and the stale comments in Mine and MomentsDetail mentioning the login R should be fixed too. A test should inflate the activity and check that tvDept binds. It should also confirm that clicking tvDept reaches the department branch in onClick.